Once a listener has marked circles on the emotion wheel, the program gives no way to record those marks. The only action is replaying the clip. I want a Save button next to Replay. It should write out each marked group with its emotion, the chosen circle and the chart distribution values, then clear the wheel so the next response can start.

Right now Main builds the WheelPanel inline inside frame.add and puts the single replay button straight into BorderLayout.SOUTH. So no reference to the wheel is kept, and the south slot holds only one component. To add a save action I first keep the WheelPanel in a final local, so an anonymous ActionListener can call save() on it. Then I put replay and the new Save button together in a JPanel and put that panel in the south slot, because adding a second button to the same border position would replace the first one.

The output itself lives in WheelPanel.save(). It prints one tab-separated line per selected circle to System.out, holding the emotion ID, name, circle index, mean, sigma, alpha and beta, and then resets every group. That is why Main only wires the button. A test should find the "Save" button by its label. It should capture stdout, check the exact lines, including a group that was marked without chart changes, and check that no circle stays selected afterwards.